In the attachment download step, each file callback hands its bookkeeping to the sync loop and returns straight away. The caller can therefore move on before the timeout report, the signal completion or the callback count has happened. The callback should return only after that work has finished on the sync loop, so sync ordering stays predictable.

Today the per-file callback in SyncDownloadFiles wraps its work in ThreadUtils2.launchOn(syncManager.syncLoop) and returns right away. That work checks for a -1 code on keys "401" or "403", reports a timeout and completes completedSignal, or else increments count. Because it is only queued, whatever runs after the callback cannot rely on that state being updated yet. SyncDownloadData has the same fire-and-forget pattern around pageQueue.clear(), so I want both places to block on the sync loop until the block finishes. Using one shared blocking helper in the thread module is better than adding a join or a latch at each call site. The early return label has to follow the new call.

The main risk is deadlock. If this callback ever runs on the syncLoop thread itself, a blocking hand-off must run inline instead of waiting on itself. I still need to check that the helper does this. A test should pin down two things. When the callback returns, count is already incremented for normal results. For a "401" or "403" key with code -1, the signal is completed and count is left unchanged.